Several two-argument callbacks and coroutine bodies, AvatarUpdateTask among them, implement a project-local invoker interface and not Kotlin's standard two-argument function type. Kotlin callers and the coroutine machinery expect that standard type. Each should be usable wherever a plain two-argument Kotlin function is expected.

AvatarUpdateTask extends ContinuationBase and implements ContinuationInvoker. Its state field picks one of three jobs: 0 downloads and installs an avatar, 1 runs a callback, and 2 loads the avatar list with saved overrides. Kotlin APIs that take a suspend block, and Compose code that holds typed lambdas, expect kotlin.jvm.functions.Function2. ContinuationInvoker is probably the same two-argument invoke under another name, so these objects only fit if the receiving side also uses the local interface. I'll make AvatarUpdateTask implement Function2<Object, Object, Object> and import it. The existing invoke(Object, Object) should then satisfy the interface unchanged, though I still need to confirm its signature in this file.

This can't be done one class at a time. Every holder that types a field, parameter or cast as ContinuationInvoker or SearchUseCase has to move to Function2 in the same change. That covers HomeSectionsLoader, SuspendContinuation.savedInvoker, ScheduleContentRenderer, ThresholdAction, StateSyncAction, ContentStateRenderer and MediaLoadLauncher. Otherwise a cast will fail at runtime. The @Override comments should also point at kotlin.Function2. A test should pass an AvatarUpdateTask for each state where a Function2 is expected and check that invoke still dispatches to the right job.